Restart lambdas and collectors in the favourites and browse code are typed against project-local interfaces, EffectLambda and ChannelSelectCallback. Composables and the Compose runtime expect Kotlin's standard function types, so these objects can't be handed straight to code that wants a two-argument or one-argument function. The project's own interfaces and the standard types differ for no purpose. Callbacks and restart lambdas should use the standard Kotlin function types so they interoperate directly.

FavoritesSection captures the FilterListSection arguments and implements EffectLambda. Its invoke(Object, Object) casts the first argument to Composer and null-checks the second as an Integer. Its three callbacks, onFilterChange, onFavouriteChange and onSelectAll, are typed as ChannelSelectCallback. ItemLambda, ScreenLambda, ListSectionContent and VisibilityCollector follow the same pattern. Anything that wants a kotlin.jvm.functions.Function2 or Function1 can't take them without a wrapper, and the custom interfaces add nothing over the standard ones.

I'll switch each class to implement Function2<Object, Object, Object> and retype the callback fields and constructor parameters to raw Function1. The invoke signature already matches Function2.invoke, so only the @Override comment changes. I'm keeping raw Function1 rather than parameterizing it, because the call sites cast arg0 and arg1 out of Object fields. Generics would only add unchecked warnings and wouldn't buy any safety. Wrapping at the boundaries would also work, but it would keep two parallel callback types alive.

Callers move too. AppUiHelpers.FavouritesScreen, ComposeHelpers.labeledSwitch, renderMovieRoute and the FilterListSection helpers must accept Function1, and the casts in ScreenLambda move to Function1. ClickCallback stays in ScreenLambda's imports, so I'm leaving it alone for now. Once nothing references EffectLambda and ChannelSelectCallback, they can probably be deleted, but that needs a grep first.

VisibilityCollector extends SuspendLambda with arity 2, so typing it as Function2 fits. A test should construct FavoritesSection, invoke it through a Function2 reference with a Composer and an Integer, and check that it returns Unit.INSTANCE. It should also check that a null changedArg still throws.